Integral numeric claims read from a token come back as floating-point values, so large IDs lose their low digits (a value just past 2^53 is silently altered). Whole-number claims should keep their exact value and come back as whole numbers.

In ClaimsLocator, a JsonNumber claim goes through a conditional that picks longValue() when isIntegral() is true and doubleValue() otherwise. Because both arms are primitives of different types, Java's numeric promotion turns the whole expression into a double before it is boxed. So even the integral branch yields a Double, and any long beyond double's 53-bit mantissa gets rounded. The fix is to make the conditional's type a reference type by casting the long arm to Object. That way each arm boxes on its own, giving a Long or a Double. I prefer this to splitting the logic into an if/else because it keeps the shape the same.

The test should use (1L << 53) + 1, the smallest value a double cannot hold. It wraps that value in a minimal JsonWebToken whose getClaim returns Json.createValue(id). Then it asserts that locateClaim returns exactly that long, which means the result must be a Long and not a rounded Double.